Navigating to the login screen, the phone-number login screen or the reset-password screen currently finds no destination, so users cannot reach any sign-in or password-recovery flow. Those screens need to be reachable by the route names callers already use for them.

Right now the NavSwitchLambda graph builder registers splash, main, settings, the indexed settings route, help, question, editUserInfo, floatingWindow and others, each mapped to a content lambda from ScreenContents, SettingsContents or HelpContents. The comment there warns that a route string must match exactly what callers navigate to, or no destination is found. Nothing registers "login", "phoneLogin" or "resetPassword", so any navigate call to those names fails. I register each with a plain builder.composable call, pointing at loginScreen, phoneLoginScreen and resetPasswordScreen on ScreenContents. Those content lambdas probably need to be defined alongside the existing ones if they are not there yet.

None of these routes take arguments, so I do not need a navArgument or a brace placeholder. Placing "login" next to splash seems natural since splash probably hands off to it, and the other two sit with the other standalone screens. I still need to check that callers spell these strings exactly the same way. A test should navigate to each of the three route names and confirm that a destination resolves and the matching screen renders.